When a game event is logged through VGPTracking with a parameter whose value is null, for example a share event with a null "source", it does not reliably arrive at every tracker. Such events should still reach both Firebase and AppsFlyer, so analytics stay complete.

VGPTracking.getInstance().logEvent takes an event name and a Bundle and forwards them to each tracker, at least Firebase and AppsFlyer. My guess is that the forwarding code, most likely the step that turns the Bundle into each SDK's parameter format, assumes every value is non-null. A null string would then throw partway through or get the event dropped, so trackers later in the chain never see it. I still need to read the conversion code to find where it breaks. The fix should deal with the null value during conversion, either by skipping that key or passing an empty value. It should not wrap each tracker call in a catch that hides the problem. Removing only the null key keeps the rest of the event intact.

The test builds a Bundle holding a null "source", logs "vt_share" and checks that both firebase and appsFlyer recorded it. Because it asserts on both trackers, a fix that only covers whichever tracker runs first still fails. The same conversion code is probably used by other logEvent paths, so those need a check as well.